AddActivity and the other screens refer to support-library classes and methods by short, unclear names such as `e`, `d.a_2`, `a`, `b` and `c`. These do not match the library's public API, so the code is hard to read and maintain. Every reference should use the library's real public names, with the same behaviour.

AddActivity extends `e` and builds its message dialog with `new d.a_2(this)`, then calls `.a(title)`, `.b(message)`, `.c(R.string.okay, listener)`, `.b()` and finally `.show()`. `b` is used both for the message and, with no arguments, to build the dialog, so the chain cannot be read without guessing. I am switching the imports to AppCompatActivity and AlertDialog and rewriting the chain as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create().show()`. Keeping the okay button neutral means the dialog still has one button, and the caller's listener stays attached to it.

The same renaming has to happen wherever these names appear. That includes ServerDetailsFragment's yes/no dialogs (positive and negative buttons, then `show()`), ServerActivity, HelpActivity and ServersActivity (`FragmentPagerAdapter.getItem`), and NavigationHelper's toolbar and up-navigation calls. Other files probably still need a look too. A test should pin down that `showMessageWithListener` shows the given title and message with a single okay button that calls the listener.